The deep-link tests each wipe leftover process state before starting the host: they reset WorkManager's static instances by reflection and rebuild the sign-in helper. Other job tests need the same fresh-process start. That reset should live in the shared host start, so no test class repeats it or can forget it.

Today DeepLinkTest's @Before method does two things before it calls Jobs.hostStart. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It also sets AuthUtil.instance to null and then rebuilds it from the Robolectric application. The reason is that an earlier test's application leaves a WorkManager and the sign-in SDK sitting in statics, and AppGlobal.onCreate hands AuthUtil the SDK at each start. New test classes like BackgroundWorkTest and ExplorerTest call Jobs.hostStart without resetting these statics, so they would inherit whatever the previous test left behind.

I'm moving that reset into Jobs.hostStart so every caller gets a clean process. BackgroundWorkTest's comment already says hostStart resets flags other than isContactedInProgress. That lets host() here shrink to a plain call, and the AuthUtil import and the throws clause go away. I still need to check that hostStart clears the WorkManager statics before the application starts and rebuilds AuthUtil afterwards. A test should run two DeepLinkTest cases in a row and confirm the second one sees fresh WorkManager and sign-in state.